The map's gesture handling reaches the map through a stored `mapView` reference on the drawing view that owns the listener. That reference has to be set up and kept in sync by hand, and it duplicates what the view hierarchy already knows, since the drawing view is placed directly inside its map view. Double-tap zoom, dragging, edge clamping while scrolling and tap-to-centre should all find the map from where the drawing view actually sits. Zoom limits, toasts and zoom-control states should behave exactly as they do today.

Today every callback in `MapGestureListener` goes through `this.owner.mapView.tileLayer` or `this.owner.mapView.zoomControls`. `onDoubleTap` checks for level 7 and shows the "already max" toast. Otherwise it computes the centre pixel, doubles it into `centerOn` at the next level, refreshes, and at level 7 disables zoom-in and enables zoom-out. `onDown` anchors the drag with `startDrag` and returns true so the detector keeps delivering events. `onScroll` clamps each axis separately against the origin and the scroll width and height, then scrolls and refreshes. `onSingleTapUp` calls `tapAt` and refreshes.

The problem is the dependency on an owner field. The drawing view carries a `mapView` reference that someone has to assign, and it can only ever point at the view that already contains it. I want the listener to ask the owner for its parent and cast that to `MapView`. The layout guarantees the drawing view sits directly in its `MapView`, and I'll say so in a comment at the first use so the cast has a stated reason.

I'll look the parent up once at the top of each callback and keep it in a local variable. I won't cache it in a field on the listener. The listener is probably created before the view is attached, when `getParent()` would still be null. A per-call lookup also follows any re-parenting for free. Fetching once per callback, rather than once per expression, keeps `onScroll` readable and avoids repeated casts. The arithmetic stays as it is, with only the receiver changing, so edge checks, zoom thresholds and toast text are unaffected.

There are edge cases. If a gesture somehow arrives while the drawing view is detached, `getParent()` returns null and the first dereference throws. The old field could have been null in the same situation, so this doesn't make things worse. If the drawing view is ever wrapped in another container, the cast fails outright, and that is why the "sits directly in" assumption has to be written down. In `onScroll` the flags written on the owner (`panEnabled`, `scaleEnabled`, `doubleTapEnabled`, `flingEnabled`) are still assigned the same conditions as before. I'm not touching them here.

The same switch is needed in `MapScaleListener.onScaleEnd`, which reaches the tile layer and zoom controls through the same owner field for both pinch directions. After both listeners stop using the field, the owner's `mapView` member and whatever assigns it can probably go, but that still needs a look. The listeners rely on `tileLayer` offering `getCenterTile`, `getOrigin`, `getScrollWidth`, `getScrollHeight`, `startDrag`, `tapAt` and `refresh`. `TileGrid` is gaining those, and I need to confirm that `tileLayer` is in fact that type, or delegates to it, so these calls resolve.

A test should place the drawing view inside a `MapView`, drive the detector, and confirm the following. A double-tap at level 7 only shows the toast. A double-tap below 7 centres on the doubled centre pixel one level finer and, on reaching 7, leaves zoom-in disabled and zoom-out enabled. `onDown` returns true and seeds the drag point. A scroll pushing past an edge zeroes only that axis's offset. A single tap centres on the tapped pixel. Running the same gestures without ever assigning the old field should confirm nothing depends on it any more.